The countdown view that the wink and instant timers and the ad dialogs use is started through a method named `g`, which tells readers nothing. Callers should start the countdown through a clearly named method, so code that drives it reads plainly and is easier to maintain.

Right now, when a wink or instant timer has time remaining, the activity makes the countdown visible, calls `g(remainTimeSec * 1000)` on it, and schedules a local notification for the same number of milliseconds. What `g` does is only clear from context: it takes a duration in milliseconds and starts the timer. The same opaque call sits in the other activity's wink and instant blocks and in the three ad dialog setups, where it runs before the close button is hidden. I'm renaming the method on the countdown view class to `start`, which says what it does, and updating every caller at once, rather than wrapping it and leaving `g` in place.

Behaviour should not change. The argument, the guards around each call, the visibility change, the notification scheduling and the try/catch in the ad dialogs all stay as they are. The countdown class itself still needs its method renamed. I also need to search the project for any remaining `.g(` calls on that view, because a missed caller won't compile. There's nothing new to test beyond a clean build and a quick check that the countdowns still start.